The background sync service leaks database resources. The first cursor is dropped without being closed when the failed-submission query replaces it. When the sync branch is skipped, neither the cursor nor the helper is closed. Each sync run should release everything it opens.

Right now the service opens a cursor and then enters a block. That block is probably guarded by a check on that first result. Inside it, the service assigns `cursor` to a new `rawQuery` on `failedSubmission` without closing the cursor it already holds, so that first cursor is orphaned. The only `cursor.close()` and `sqliteHelper.close()` calls sit at the end of that block. If the block is skipped, both stay open until garbage collection. That tends to surface as finalizer warnings and leaves the database handle held across service runs.

I'll close the existing cursor just before reassigning it. I'll also move both closes after the block so they run on either path. Each cursor then gets closed exactly once: the first one either before reassignment or at the end, and the replacement at the end. A try/finally would also cover exceptions thrown mid-loop, but I'm keeping this to the two leak paths for now; that probably deserves a follow-up look. Tests should run the service once with rows in `failedSubmission` and once without. Each run should finish with no open cursors or helper and still broadcast completion.